The generated service proxy constructors (warehouse, demo, retailer, retailerUI, manufacturer, loggingfacility) open the lports_1.xml and types.xml classpath resources but never close them. Each service instantiation leaks stream handles. Every resource stream these constructors open should be closed once it has been read.

Right now the constructor of WarehouseServiceImpl already closes the protocols.txt stream after loadProtocolsFromPropertyFile. The two later resources are different. It passes getResourceAsStream for lports_1.xml straight into init, and getResourceAsStream for types.xml straight into _typeRegistry.fromXML. Nothing keeps a reference to either stream, so neither can be closed. In a long-running client that creates these services repeatedly, the streams build up until garbage collection. Depending on how the classloader serves resources, that can hold jar file handles open.

I'll follow the pattern the constructor already uses. I reuse the existing local variable is for each resource, pass it to init or fromXML, and then call is.close(). I considered try/finally, but it would break the consistency with the protocols.txt handling, and the constructor already lets IOException propagate. A missing resource would give null and a NullPointerException on close, as protocols.txt already does. I make the same edit in the five sibling service impls. A test should check that each stream is closed after construction.